The view callbacks for request, approval and timesheet screens use different names in each screen for the same job. The same progress callback is called showProgressDialog, showLoading or something else. A plain message can land in showError. A status or result callback is called onResult or onStatusChanged. This makes the view interfaces hard to read and keeps causing mismatches between presenters and screens. Settle on one consistent vocabulary for progress, plain messages, action results and error callbacks across these views. Each screen's behaviour must stay exactly as it is today.

In the leave detail screen, showError(String) currently shows a snackbar and hides the progress dialog. showMessage(String) hides progress, toasts, and sets RESULT_OK unless the text contains " not ". showProgressDialog and hideProgressDialog wrap AppUtils. onResult(int, int, String, String) is empty. The names say the wrong thing: the snackbar path is really the generic message path. The toast path is the outcome of an approve action. The four-argument callback carries error state. Other screens implementing the same view interfaces already lean on different words, such as showLoading in one and hideLoader in another.

I'm moving to one naming scheme rather than adding adapter methods or defaults. The interfaces themselves probably need to change, and every implementer has to follow in the same step. Otherwise the @Override annotations stop compiling. The scheme is showProgress and hideProgress, showMessage for the snackbar, showActionResult for the toast-and-maybe-close path, and showError for the four-argument callback. In DetailLeaveActivity the internal calls change too: showRequestDetail, both message handlers and the tvGrant handler call showProgress and hideProgress. The comment in the grant handler must name showActionResult and showMessage as the methods that hide the dialog.

The tricky part is the name showError. It moves from the one-string snackbar method to the four-argument callback, so any presenter that still calls showError(String) must be switched to showMessage. Otherwise it will either fail to compile or pick the wrong target. RequestDetailPresenter and ApprovalListPresenter still need a look for this. Some screens drop @Override from getHostActivity, which suggests that method leaves the interface. That needs checking too. A test should pin down the following. An approval message containing " not " keeps the activity open without RESULT_OK. Any other message sets RESULT_OK. Both message paths hide the progress dialog.